The bottom-sheet type that every sheet's `sheetState` is set to is named `SheetAction2`. The name says nothing about what the value means: which corner button the sheet shows, here Cancel. It also sits next to an unrelated `SheetAction`, so the two are easy to confuse. The type should carry a name that describes its purpose, used the same way at every call site, without any change in behaviour.

In this file `ExpenseDetailsAction2` has two branches. Both take a `BottomSheetController` out of a `Pair` and set `state.sheetState` to `SheetAction2.Cancel` before attaching a dismiss listener. One branch is for an activity owner and the other for a fragment. The value chooses the cancel control that the sheet shows in its corner. That makes `SheetAction2` a misleading name, especially since some files also import `SheetAction`, which is a different thing.

I am renaming the type to `SheetCornerButton` and keeping its `Cancel` member. I am not merging it into `SheetAction` or adding an alias, because either would keep the ambiguity in place. The rename reaches every user: the expense, card transaction, limits, dashboard and authorization sheets each change their `sheetState` assignment, and all but the one using the fully qualified name change their import. Files that use fully qualified names, such as `app.bottomsheet.SheetAction2.Cancel`, also need updating. The declaration itself in `app.bottomsheet` has to change along with them. Only the name changes, so the build is the main check, and probably a search for any leftover `SheetAction2` references.